The bottom sheet for adding an STS reminder is still built on the project's old reactive helpers. It uses the in-house observer base class, the scheduler provider, the old no-connection exception, getter-style access to the transfer holder, and a typed single-callback method reference. The surrounding code has moved to plain RxJava 2 and the current use-case result type, so this presenter no longer matches its dependencies. It should work with them again, and keep its behaviour: the same loading state, the same connection-error message, the same retry-then-remind flow.

Today `submit()` subscribes to `addGrzModel.getResults()` on `SchedulerProvider.worker()` with an `AtomicObserver`. When the result is an Error, it calls `addTransport` with the holder's stored id and plate. On Complete it calls `remindAddSts`. `addTransport` hands `subscribeObjectSingleBuilder` a method reference, `setCallBackForSingle`. That reference is typed as a `SingleNetworkCallback<TransportLookupUseCase.TransportDetails>` and feeds `onSuccess(TransportDetails)`. `toErrorMessage` treats `NoConnectionException` as one of the connectivity failures. All of these rest on the old helper layer. The base presenter now exposes the single builder with `SingleCallbacks<Any?>`, and the success value arrives untyped, so the typed method reference no longer fits.

I'll write the callbacks as a lambda inside the builder: `setOnStart(false)`, then `setOnSuccess(false)`, which casts the value to `TransportLookupUseCase.Result` before passing it to `onSuccess`, then `setOnError(false)`. `onSuccess` then takes `Result` instead of `TransportDetails`. I could make the builder generic again so no cast is needed, but the base presenter's comment says plainly that callers cast. Matching that keeps this presenter in line with the others. The risk is that the cast fails at runtime if the use case ever emits something else. I should confirm that `addOrUpdateTransportUseCase` produces `Result`, and that `onSuccess` still reads the fields it needs from it.

For the stream, `Schedulers.io()` replaces the worker scheduler on both `subscribeOn` and `observeOn`. `subscribeWith` with a `DisposableObserver` replaces `subscribe` with `AtomicObserver`. `DisposableObserver` has a real `onStart` hook, so turning the progress bar on still happens at subscription. The holder is read as properties: `results`, `transportId`, `plateNumber`. That matches how another presenter already reads `addGrzModel.transportId`. I still need to check how the disposable from `subscribeWith` is managed here. Another presenter chains `manageDisposable()`, and I should decide whether this call needs the same treatment so the subscription does not outlive the view. In `toErrorMessage` the no-connection check becomes `ConnectionException`, and the `UnknownHostException`, `ConnectException` and `SSLException` checks stay as they are. It also needs a look whether `InternalServerException` still exposes `error.message` the way this file reads it.

The old imports go, and the new RxJava ones come in. Tests should pin down four things. A connectivity failure of each listed kind maps to `message_connection_error`. A server error shows its own message when it has one. A successful add posts a Complete to the holder. An Error result re-runs `addTransport` with the holder's stored id and plate, while Complete leads to `remindAddSts` with the result's transport id.